The shared screen state class and the posted-work runnable have opaque names (c_2, b_2) with single-letter fields (t, u, s). Call sites in MainActivity and the other screens are hard to read. Give them descriptive names so readers can tell what each one holds or does, with no change in behaviour.

MainActivity posts a runnable built as b_2 with kind 9 to put its current fragment in place. In onResume it clears c_2.r. Other screens read and write c_2.t (the 0-based type index), c_2.u (the sub-type) and c_2.s (the class name that up navigation returns to), and post b_2 with kinds 8 and 10 to set up their banners. None of these names says anything about what it is for. I am renaming the class to SharedState, its fields to typeIndex, subType and parentClassName, and the runnable to PostedWork. I am leaving r as it is, so MainActivity only needs new imports, the new constructor name and SharedState.r.

Since this is a pure rename, every reference has to move at the same time, or the build breaks. That covers TypesActivity, DetailActivity, HomeFragment and probably other callers, which I still need to look through. Comments that mention c_2.t or c_2.u need the new names too. DetailActivity currently uses a fully qualified androidx.activity.b_2, so it gets an import instead. There is no behaviour to test beyond a clean compile and the same screen flow: type selection, posted banners and the resume flag.